Across the barcode app, magic literals stand in for named values: camera facing is 0 or 1 with a comment, and similar bare numbers and strings appear elsewhere. Replace them with the platform's or app's named constants so intent is readable without comments, and without changing behaviour.

In AppCameraCaptureActivity, cameraFacing starts at 0, and a comment says 0 means back and 1 means front. switchCameraFacing toggles between the raw values 0 and 1. The Android framework already defines Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and those are what the camera API compares against. So I'll initialise the field with CAMERA_FACING_BACK and write the toggle in terms of both constants. That makes the comment redundant, so it goes. Values assigned stay the same, so behaviour shouldn't move. The else branch still falls back to BACK for any non-BACK value, as before. Camera needs to be imported if it isn't already.

This is part of a wider cleanup. Barcode formats now use Barcode.ALL_FORMATS instead of 0. Context.MODE_PRIVATE replaces 0 for preferences. Intent extras, request codes and the cached image name move into PermissionRequestAcronyms. Wherever cameraFacing is read, for example when building the camera source, it should be checked to confirm it still relies on these same values. A test should pin down that the default is back and that two switches return to back.